When a user rejoins a room, for example after the network returns and the login joins it again, private chat lines, kick-off notices, session errors and room-member pushes get a second listener each time. Each such message then shows more than once. After any number of rejoins, every one of these messages should be handled exactly once, as gifts already are.

In RoomModel, registerRecListenerKickOffMsg, registerRecListeneSessionErrorMsg, registerRecListenerPrivateMsg and registerRecListenerPPushSessData each pass a new anonymous IProtoListener to CYProtoHandler's RegisterRecListener on every call. A rejoin runs them again, so mListnerList gains another listener per uri, and a private line or a kick-off reaches the UI once per join. worldProtoListener is already kept in a field, and the plug-in listener probably is too, so it registers once. I'll follow that pattern and move each of the four listeners into a field, keeping its body as is. The register methods then pass the same object each time. This probably relies on RegisterRecListener skipping an object it already holds, which is how the plug-in case passes today; that is worth checking. Unregistering on leave would be the other way to fix it, but it touches more code and would miss a rejoin that comes without a leave.

In RoomChatTest, the rejoin check already counts listeners for PPlugToClient. I'll extend it to loop over PPrivateChatText, PPushSessData, PSessKickOff and PSessionLastError as well. Each assert is labelled with its uri, so a failure names the one that doubled.